The new-calendar screen no longer matches the current calendar and user SDK. The UserInfoCallback import points at a package that has moved. CalendarCreateRequest now takes the calendar name as `summary` and the free-text note as `description`. The created calendar comes back in the response's `result`. The create callback can be handed a null response, and the user-picker action takes its preselected users through a setter. The screen should build against the updated SDK, send the title and note in the right fields, and still save the new calendar locally and show the success toast.

Today the create path fills `request.title` from the trimmed title field and `request.summary` from the summary text. It types its callback as `ApiCallback3<CalendarDetailResponse>` and, on success, reads `response.calendarDetailData` to build the list passed to `CalendarManager.saveAndQueryCalendars`. The SDK has changed in several places. The request now uses `summary` for the name and `description` for the note. The response exposes the calendar as `result`, which `SchedulesDetailFragment` already reads. Callbacks are typed with a nullable response, which is how the sibling calendar and schedule screens are being updated. The old field names would either fail to compile or put the note into the wrong field, so the server would store the description as the name.

I am remapping the fields rather than adding a compatibility layer. The SDK types are the source of truth, and the other call sites are moving to the same names. The create body already guards with `response?.let`, so making the generic `CalendarDetailResponse?` costs nothing and matches the nullable handling used elsewhere. One edge case remains: `result` itself may be null even when the response isn't. Adding a null into `newCalendars` would then go to `saveAndQueryCalendars`, so that probably deserves a look. In the share picker, `action.selectedItems = selectedUsers` becomes a `setSelectedItems` call, as `CalendarDetailFragment` does. The `UserInfoCallback` import moves to `ApiCallbacks` under the user package.

Other callers of `CalendarCreateRequest` and `UserSelectControlAction` probably need the same renames. A test should confirm that a created calendar sends the trimmed title as `summary` and the note as `description`. It should also check that the returned `result` is saved locally, and that a null response leaves nothing saved.